Several loops in the Dia class store a value in a single-use local variable, then pass it straight to a parse or a Math.max/Math.min call. Examples are the hour-prefix string in the hour lookup and the temperature, wind and rain temporaries in the max/min helpers. These locals add noise without adding meaning. I want them inlined so the loops read more directly. Behaviour must stay exactly the same: the same values are compared and returned.

The hour lookup loop takes the first two characters of each Hora's getHora() and keeps them in hora_de_la_hora. It then parses that string into hora_interna, which it compares against h. The maximum temperature, minimum temperature, maximum wind and maximum rain helpers share one shape. Each walks the hours and skips any where isAnticuada() is true. For the rest it copies the getter result into a local named temp and feeds temp into Math.max or Math.min. None of these locals is read again, so I can put the expression inline at the call site. This is the same kind of cleanup going on elsewhere, such as dropping the redundant "== 1 ? true : false" and the single-use nombreTabla holder.

The main risk is typing. The temp locals are declared as double, int and float, matching what getTemperaturaDecimal, getVelocidadViento and getLluvia probably return. If one getter's return type differs from its local, inlining could pick another Math overload or widen differently. I should check each getter's signature against the type of mayor or menor before I change it. The substring and parse call order stays the same, so a short or malformed hour string fails the same way as before. A test should fix the returned max/min values for a day that mixes outdated and current hours. It should also check that the hour lookup still picks the same Hora around boundary hours.